UiContextStrategy compares against bare literals: "window" for the window service lookup, -1 for the activity result code, and 0 for permission grant entries. Readers have to lean on comments to understand these values. They should read as the named Android platform constants, with behaviour unchanged.

Three spots in UiContextStrategy use magic values. In the InputMethodService/Application branch, the window manager is fetched with getSystemService("window"). In parsePermissionResult, the result code is checked against -1, and each entry of the int array extra is checked against 0. Comments explain these as Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, but the code itself says nothing. I'll swap in Context.WINDOW_SERVICE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change.

The null-intent check stays as it is. So does the early return of Boolean.FALSE, and so does the loop that breaks on the first granted entry. I still need to confirm that Activity and PackageManager are imported in this file, and add the imports if they aren't. The comments that spell out -1 and 0 could be shortened afterward, but they are harmless.

A test should pin down the following. A null intent returns FALSE. A code other than RESULT_OK returns FALSE. An array with at least one PERMISSION_GRANTED entry returns true.